The settings screen reads the stored preference values through the settings object's short, terse field name. We want it to read them through a clearer, more descriptive name. Other code that already uses the short name should keep working. Users must see no change. The background toggle, app style toggle, playback engine toggle, theme picker and video format picker should all keep their current defaults and behaviour. The point is readability, and it should not ripple across the project.

Right now the click listener for the settings screen reads the current value in five places through `ajustesActivity.settings.prefs`, cast to SharedPreferences. Case 3 flips "fondo" between "mosaico" and "fanart", treating a missing key as "mosaico". Case 18 flips "estilo_apps" and treats anything that is not "redondo" as a reason to store "redondo". The default branch flips "motor" between "vlc" and "exo". The theme dialog picks the checked row by matching each theme id against "tema", with "elvarix_claro" as the default. The video format dialog does the same over its seven entries against "formato_video", defaulting to "auto". All writes go through `settings.putString`, and the listener then calls `buildSettingsList`.

The need is only about naming. I want these reads to use a descriptive field name. I don't want to rename `prefs` itself, because other code probably reads that field and a rename would spread far beyond this screen. So I'll add a second public final field on AppSettings, assigned in the constructor to the very same SharedPreferences object as `prefs`. Then I'll point the listener's reads at it. Because both names refer to one instance, a value written through `putString` shows up on the next read in the listener, as long as `putString` writes to that same instance. That is worth a quick look before I rely on it. A copy or a second `getSharedPreferences` call would also work, but holding one reference keeps the two names from ever diverging.

I'll keep the casts and the default strings exactly as they are. The toggles depend on those defaults for their first-tap behaviour, and changing them would be a real behaviour change, not a rename. The scanner rename in the surrounding call sites is unrelated to this screen. It just needs to compile alongside this change.

A test should pin down that each toggle still behaves the same. With an empty store, the first tap on the background row writes "fanart" and a second tap writes "mosaico". The app style row writes "redondo" first and "banner" on the next tap. The engine row writes "exo" first and "vlc" next. With "tema" unset, the theme dialog should check the "elvarix_claro" row if that theme is in the list. With "formato_video" set to a value not in the table, the format dialog should check row 0. It is also worth asserting that the new field and `prefs` are the same object.